Collision tests cover only sphere bounds today. A node whose bound is a segment or a triangle should collide whenever any part of that shape touches another bound, even when the node's own position is far away and only the segment's far end or the triangle's corners come near. Without a test that puts those shapes in exactly that position, collisions through them could be silently skipped and nobody would notice. The collision rules test should prove that such contacts are reported.

The rules test places a sphere collider at the origin, a sphere "near" node at 1.5 on x that should be hit, and a "far" node at 100 on y that should not. It records each entry as "from>into:count" and waits up to 2000 ms for "collider>near:1". Only spheres are exercised. In the node update code, the enclosing box is built from each bound's finalPosition grown by its extent. For a segment or a triangle that centre can sit well away from the geometry, so a box built that way may miss the part that actually reaches the collider. The broad phase would then probably prune the pair before the exact test ever runs. The node code is being changed to also enclose the segment's finalPointB and the triangle's p0, p1 and p2, and this test needs to pin that behaviour down.

I build the worst case on purpose. A segment node sits at 6 on x, and its bound reaches -5.5 along x, so probably only its far end comes near the origin. A triangle node sits at 6 on y, and its corners are offset by -5.5 and -8 in y, so only the corners reach the collider. A test built from centred shapes would pass even with the old enclosing logic, and that is why I use these positions. I add all five nodes to the root in one loop. The wait changes to require all three hits with containsAll, each reporting one bound into the target. I need to check that List is imported.

The existing checks stay as they are. "far" must produce no hit, "near" must be in view, and "far" must be out of the frustum. Together these confirm that widening the enclosing box for the new shapes does not start catching nodes that really are distant.